The challenge presenter builds a GetUserChallengeListRequest by hand and dispatches it through ApiManager with an anonymous inner callback from ChallengeManager. This duplicates the manager's request logic and depends on its internal class. Loading the linkable challenges should go through ChallengeManager's public API.

Right now the presenter fills in a GetUserChallengeListRequest itself: get flag 4, status 10, the skip offset and pcUserName. It sends that with NetCmd.MM_GetUserChallengeList and wraps the caller's callback in ChallengeManager$5, an inner class of the manager. Because the presenter leans on that class name, any reordering inside ChallengeManager breaks this file. It also copies request-building that belongs in the manager.

I'll call challengeManager.getUserChallengeList(4L, pcUserName, 10L, skip, callback) and drop the ChallengeManager$5 import. The argument order of that method still needs a check so that flag and status don't get swapped. The ApiManager, NetCmd and request imports may now be unused here. I'll add a short comment saying that flag 4 with status 10 means challenges that can still be linked. A test should confirm that the same command goes out with flag 4, status 10, the given skip and user name, and that the callback still receives the result.